The quick-config service interface has method names, and one doc comment, that describe the wrong thing. For example, `deleteQuickConfigs` actually saves kind-pay entries, and `reorderQuickConfig` adds seats and boxes. Readers and callers are misled. I want each method named and documented for what it really does, with no change in behaviour.

The implementations don't do what their names say. `countConfigItems` looks up a `Role` by `NAME` and returns a count for that role, probably of its users. `reorderQuickConfig` takes a common-place count and a box count and adds them, creating the area when needed; its Javadoc about reordering between two indexes is wrong. `deleteQuickConfigs` queries `KindPay` by each name, probably to add the ones that are missing. `saveQuickConfigs` does the same for kind menus and submenus, and `bindOutputDevicesDicItems` saves output devices against printer-model dictionary items. The behaviour itself is fine and each save method carries its own `OperationDescription` code, so renaming is right; rewriting the logic is not needed.

I rename each method in the interface and fix the one misleading comment. I then update `QuickConfigServiceImpl` and the callers in `QuickConfigAction` (`saveArea`, `saveKindPay`, `saveKindMenu`, `saveOutputDevice`, and the role employee count). Any other implementers, callers, or tests need a look. A test should pin down that each action still calls the matching method and that the saved data is unchanged.